If the store answers the price query with error code 6, the helper should drop that connection, bind again, and load the prices on the new one, so "Unlock hell" still shows its price instead of staying blank. No test covers this recovery path yet, so a regression here would go unnoticed.

The other tests here, such as restoreAsksEveryPageOfPurchases, assign a StandInStore straight to helper.service. That skips binding entirely, so it cannot show what happens when a connection is dropped and rebuilt. To cover the error-6 path, I subclass StandInStore so that its first getSkuDetails call returns a bundle with RESPONSE_CODE 6, and every later call delegates to the normal price map ("unlock_hell" at "$0.99"). I mark the override synchronized because the query probably runs off the main thread. I then register this store with Robolectric's shadow application for the vending BIND intent with package com.android.vending. That way every bindService call, including the rebind after the error, reaches the same instance, and I start the flow through helper.bindBillingService.

The work is asynchronous, so the test cannot assert right away. It polls up to 1000 times, idling the main looper and sleeping 5 ms each round, and stops once the price of purchase.items "hell" is no longer empty. It then asserts the price is "$0.99". The test pins down the outcome the user sees: a transient code 6 error must end with the price filled in. It does not tie itself to how many binds happen along the way.